The update-check fields and locals in HomeActivity's "408" handling use odd casing and vague names: descriPtion, verSion and str. That makes the update flow harder to read and search. They should get clear, conventional names, and HomeFragment should match. The update check itself must behave exactly as it does today.

When the server returns code "408", HomeActivity stores the download link in upatePath and the description in descriPtion. It reads the latest version string into a local named str, strips the dots and parses it into verSion. For example "1.1.0" becomes 110, and a non-digit part throws NumberFormatException at that line, outside the try block. It then builds an UpdateUtils with those values and calls checkUpdate, catching and only logging any exception there. The mixed-case names and the bare str look like typos and hide what the values are. I'll rename them to description, version and latestVersion. This is a pure rename, so the parsing, its placement outside the try, and the argument order to UpdateUtils all stay the same.

I'll leave upatePath alone to keep this focused. HomeFragment has the same block and should get the same names so the two read alike. No behaviour changes, so the check is that it compiles and that an existing "408" response still reaches UpdateUtils with the same version integer.